The floating alert banner can get stuck on screen in two cases. If the system cancels a touch gesture on the banner, nothing dismisses or fades it, and auto-dismiss has already been cancelled by the touch. If the preview image fails to load, the banner keeps an empty picture area instead of falling back to the icon. The banner should always go away after any touch. A failed preview should show an error image or the icon.

In handleTouch, every event first removes WHAT_AUTO_CANCEL, and only ACTION_UP either dismisses or calls fadeOut, then resets touchDownY. An ACTION_CANCEL falls into the default branch, probably when the system takes over the gesture. By then auto-cancel is gone, so nothing is left to remove the banner. I'm adding a case for ACTION_CANCEL that calls fadeOut and resets touchDownY to 0, and I'm updating the comment to match. Fading fits better than dismissing here, because a cancelled gesture says nothing about a swipe, so the swipe-distance check in the up branch doesn't apply.

The Glide target only handles the ready path. If the resource can't be cropped, it falls back by showing iconIv and hiding picIv. When loading fails, nothing happens and picIv stays blank. I'm overriding onLoadFailed, which needs the Drawable import. It returns early if binding is null, since the window may already be torn down. It shows errorDrawable in picIv when one is given, and otherwise uses the same icon fallback. A test should check two things. A DOWN followed by CANCEL must fade the banner and clear touchDownY. A failed load with and without an error drawable must leave the right views visible, and it must not crash after the binding is released.